The player and screen code still calls shared helpers in the old style: explicit setter and getter calls on PlayerFragment's item, max and progress, and a log tag obtained by passing the object into a free function. Those helpers now take Kotlin form, as properties and as extension calls on the receiver, so the player ViewModel and its neighbours no longer match them. The ViewModel should use the current forms so the project builds again. Playback state, progress tracking and logging must behave exactly as they do today.

PlayerVM currently updates PlayerFragment's shared state with setItem, setMax and setProgress, and reads it back with getProgress. It logs with tag(this) in onPlayerEvent and onCleared. The shared pieces these calls target are being reshaped. On PlayerFragment, item, max and progress are probably now companion-level properties rather than static accessor pairs. The tag helper is probably now an extension on the receiver. The same move shows up elsewhere: PlayerFragment assigns presenter.item and player.listener directly, TrackCardView calls minutes() on the Int, and PodcastDetailFragment calls unsubscribeOnDestroy() on the disposable. So the cause is a change of call shape, not of behaviour. The fix is to rewrite each call site to plain property assignment and read, and to call tag on this.

I do not want to add compatibility setters back onto PlayerFragment, or keep a free tag(Any) overload. That would leave two ways to reach the same state and would work against the wider conversion. The order inside setPlayedItem and resetPlayedItem must stay the same. The fragment is written first and synchronously, and only then does postValue go out, because the comment relies on observers seeing the change later. The item!!.title() call, the force flags passed to savePlaybackPosition, and the "profress" log text stay as they are.

Other call sites still need a look, wherever the old accessors or tag(x) are used. The PodcastDetailFragment changes show the nullable adapter.item now needs an Item.empty fallback, and together with PlayerFragment they show renamed named arguments such as viewState and params. A test should pin down three things. After setPlayedItem, PlayerFragment.item equals the given item. A PlayStateEvent sets max to the truncated duration. A PlayProgressEvent sets progress to the truncated seconds, so the progress log reads that same value.